The activity that hosts the feature screens picks which fragment to show by comparing the incoming index against bare numbers (0 through 8, then 17 through 25). Nothing in the switch says which number means which screen, so readers have to cross-reference callers, and a caller and this activity can drift apart without anyone noticing. Please make the fragment selection refer to the screens by name, matching the names callers use to launch it, without changing which fragment appears for any index. While in there, tidy the misspelled and cryptic local variable names.

Right now the activity reads an index from the intent. If it equals 7 it also reads a "tab" extra into mCurTab. It then switches on the index to build and install a fragment. Cases 0 to 8 cover the activity reminder, Bluetooth-disconnect settings, smart alarm, event alarms, user info, target settings, about, the steps/sleep detail and the month counter. Cases 17 and 18 add or edit an alarm. Cases 19 to 25 cover share info, help file view, flip-wrist, brightness, smart lock, notifications and time/date. Each case is a literal, so the only way to know what 21 is is to read the body. The code that launches this activity has to pass the same literal, or a constant that happens to equal it.

Utils probably already defines named index constants for these screens, and callers likely use them when they put the index into the intent. So the fix is to use those same constants as the case labels and in the tab check. I'll point the tab check and the detail case at the same constant, FRAGMENT_INDEX_SPORTS_OR_SLEEP_DETAIL, so the two can't disagree. I'd rather do this than add a local enum or a map from index to fragment factory. The index arrives as an int extra either way, and a second set of names in this class would just be another thing to keep in sync. A map would also hide the per-case quirks: setFlag on cases 4 and 5, setResult(RESULT_OK) on 17 and 18, the bundle for share info, and new instances for 5, 23, 24 and 25 versus getInstance for the rest.

For this to compile, every constant I use has to be a static final int with a constant initializer. Java only accepts constant expressions as case labels. I need to check each one in Utils before relying on it. One benefit is that if two constants share a value, the compiler rejects the duplicate label instead of quietly sending one screen to the wrong fragment. The harder risk is a constant whose value differs from the literal it replaces. That would silently reroute a screen, so I'll compare each value against the number it takes over. The names are not uniform: some have INDEX in them and some don't. I'll use them as they are and not rename them here, since callers depend on them.

I'm also fixing two local names. mAboutoFragment is misspelled and becomes mAboutFragment. sbundle in the share-info case becomes shareBundle. Both are local to their case, so nothing outside can depend on them. The -1 sentinel check on mIndex stays a literal because it isn't a screen.

Several comments still describe screens by number: index 7 opening on a tab, the flag going to index 4 and 5, the new-instance note for 5, 23, 24 and 25, and the 17/18 alarm editor note. I'm leaving their wording alone for now. They stay accurate as long as the constant values match, but they're worth revisiting so they name the screens instead.

A test should launch the activity with each constant and check the installed fragment's class. It should confirm the "tab" extra reaches StepsOrSleepDetailFragment only for the detail index. It should check that the add and edit alarm indexes both produce EditAlarmsFragment and set RESULT_OK, and that share info receives the indexDay argument. If every mapping is unchanged, the refactor is behaviour-neutral.